In the fast-forward click handler, the local that holds the player's current position is named `duration`. A comment has to warn readers that it is really a position. Rename it so the code says what it means, keep the skip behaviour exactly as it is, and drop the warning from the comment.

The forward-skip handler reads `player.getCurrentPosition()` into a local called `duration`. It then seeks with `player.a(duration + 120_000)` when `movieType` is "onDemand", and with `player.a(duration + offset)` otherwise, where `offset` is 10 000. The name is misleading because it suggests the media length. The only thing guarding against that misreading is a comment. Renaming the local to `position` removes the trap at its source. Patching the comment further would not fix it.

This is purely a rename. The condition, the 120 000 and 10 000 steps, and the dependence on `movieType` being set all stay the same. I fold the worked example (position 50 000 goes to 170 000 on demand) into the remaining comment line so the step sizes are still documented. The VLC listener is getting the same kind of naming cleanup. No behaviour changes, so the existing skip expectations remain the test: 50 000 plus 120 000 for "onDemand", and plus 10 000 otherwise.